The view-binding classes cast the result of every ViewBindings.findChildViewById call to the declared type of the variable it is assigned to, for example (Button), (TextView) or (FrameLayout). The lookup is generic and already returns the type the assignment expects, so each cast repeats the type on the same line. This adds noise, triggers redundant-cast warnings, and means two spots must stay in sync whenever a view's type changes. The wanted result is the same lookups with no explicit cast, across all the binding classes, and with behaviour unchanged.

In this binding class, the inflate-or-bind path looks up each child in a fixed, nested order: pen_color_black, blue, custom, green, red, white, yellow, and then stroke_width. Each result is cast to Button before it is assigned to a Button local. Probably findChildViewById is declared with a type parameter bounded by View and returns that type. If so, Java infers Button from the assignment target and the explicit cast adds nothing. The other binding classes follow the same pattern with MaterialSwitch, TextInputEditText, TabItem, Spinner, FrameLayout and similar types. Some of them also wrap the cast in extra parentheses.

I am removing only the cast on each findChildViewById call. I leave the surrounding structure alone: the reused id variable, the probe array writes, the null checks and the order of the lookups. These control which id a missing-view failure reports, and the comments in these classes depend on that order. I also keep the root-view casts, such as (TabLayout) rootView, (LinearLayout) rootView and (ConstraintLayout) rootView. Those cast a plain View parameter and are not redundant. They are where the ClassCastException the comments describe is thrown when the root has the wrong type.

On runtime behaviour: an inferred generic return still gets a checkcast at the assignment, so a child of the wrong type should still fail with ClassCastException at the same line as before. I should confirm that the helper's signature really is generic. If it returned a plain View, removing the cast would stop compilation, so a clean compile is the first check. Tests should confirm that binding still succeeds when every child is present. They should confirm that a missing child still reports the first missing id in lookup order, for example pen_color_custom when black and blue exist. They should also confirm that a root of the wrong type still throws ClassCastException only after all the children are found.